The tests for how the app parses server answers cover the response envelope and the app version, but not the user's excluded genres. When the server sends a genre whose label is null, the app should still get the genre's id and an empty label instead of null, so screens showing the label never receive a null value. A test should lock this in.

The parsing test class builds one plain Gson and checks the envelope and the AppVersion that the start screen uses, including the null and unknown-state cases. Excluded genres are parsed by UserExcludeGenresGsonTypeAdapter into UserExcludeGenre objects, and nothing in this class exercises that path. The case I care about is a genre whose "label" is JSON null. Since no production code is changing, the adapter probably already maps that to an empty string, but I need to look at it to confirm before I write the expectation. The point of the test is to stop a later refactor from passing the null through.

I'm adding the test to this class rather than starting a new test file, because it already exists to describe server answers as the app reads them. I'll update the class comment to mention excluded genres. The test builds the adapter around the shared gson and calls fromJson on a string with id "3" and a null label. It then asserts two things: the id comes back as "3" (the id is a string in the JSON), and getLabel returns "" rather than null. I'm keeping it to this single case and not covering the whole list format.